Across the app, view lookups wrap every findViewById result in a redundant explicit cast, for example in HomeFragment's onCreateView. The casts add noise, draw lint warnings, and hide the real types. They should go, while every screen looks and behaves exactly as it does now.

In HomeFragment.onCreateView I inflate R.layout.tab_fragment and then fetch categoryList, tagList, shareButton, whatsappButton and rateButton. Each result is cast to RecyclerView or ImageView. Since findViewById is generic, with a type parameter extending View, the compiler can infer the type from the field being assigned, so these casts do nothing. The click listeners that follow stay as they are. The same pattern appears in ScheduledetialActivity, TaglistActivity, SplachActivity and the adapters' view holders, so I am removing it everywhere together rather than leaving the code half converted.

The inferred cast still fails if a layout id points at a view of a different type. The fields' declared types therefore need a look: they must match the real widgets in tab_fragment, because the failure moves from an explicit cast to an implicit one. There is nothing new to test. A smoke test that inflates the fragment and taps share, whatsapp and rate should pass unchanged. In TagAdapter I am also dropping the unused CardView lookup and its import.